Tapping a feedback notification (product or user feedback created) in the e-commerce notification list can crash the app when the notification's feedback context is missing or malformed. Tapping it should never crash; at worst it should do nothing.

In the click handler for FEEDBACK_PRODUCT_CREATED and FEEDBACK_USER_CREATED, the code calls getFeedbackContext(gson) to read orderId, then picks the seller or buyer "view_review_order" deep link based on onCheckTargetSeller() and starts it. If the context can't be parsed, or the deep link can't be resolved into an activity, the exception probably propagates out of the click listener and kills the app. Notification payloads come from the server, so I can't count on them always being well formed.

I'll wrap the whole branch, from parsing through both startActivity calls, in runCatching so any failure is swallowed and the tap is a no-op. Wrapping only the parse would leave startActivity unguarded. I don't use the Result, and the other notification types stay as they are. A test should check that a notification with an invalid feedback context does not crash when tapped, and that a valid one still opens the seller or buyer review route with the right orderId.